Image loading across the app goes through a separate in-house wrapper, `ImageLoader` with `ImageRequestOptions`, instead of Glide directly. This screen's course cover, and the covers, avatars and notice images on several other screens, should be loaded through Glide's own API. The aim is to stop depending on that wrapper. The visible behaviour must stay the same: same URLs including the resize query, same placeholder, same centre-crop, same target views.

Right now the course list builds the big cover from `getTeachingGatherImgId()`. If that is empty or the literal string "null", it falls back to `getRectangle2ImageId()`. Either way it appends the `?x-oss-process=image/resize,w_1440` query and loads through `ImageLoader.with(LCApplication.getContext())` with an `ImageRequestOptions` carrying the `course_cover_placeholder` placeholder and `centerCrop()`. The wrapper's call chain is `with`, `load`, `apply`, `into`, which is the same shape as Glide's. So the simplest swap is to use `Glide` and `RequestOptions` directly and keep the arguments untouched, rather than reshaping the wrapper. The branch logic, URL building and placeholders stay exactly as they are.

One catch: `options.placeholder(...).centerCrop()` is called for its effect on `options`, and the returned value is dropped. I think Glide's `RequestOptions` still mutates the instance in the versions I expect, but that is worth confirming against the Glide version in the build. Otherwise the placeholder and crop would be lost silently. The same import and type swap has to happen in every other file using the wrapper, including the class detail, homework image adapters, points and notice screens, and possibly more. Glide also has to be a declared dependency of each module. A quick check should pin down that the cover still shows the placeholder, then the resized image centre-cropped, for both id branches.